The list-item row class is hard to read and maintain. View visibility is set with bare numbers like 0 and 8 instead of named states. The low-resolution image cache directory is a hard-coded "/sdcard/octopus/cache/pic/low/" string, repeated in two places. Locals have meaningless names such as str2 and str3. Strings are built with needless StringBuilder chains, and the anonymous runnables are full of redundant ItemList.this qualifiers. I want this row class tidied to match the sibling item classes, with the cache path taken from the project's shared constants, and with no change at all to how rows look or behave.

The row binds a JSON object into its views. It joins at most three tag "channel_info_id" values with " · " and then trims the trailing separator. It sets praise and comment counts and hides each icon–number pair when its count is zero. Depending on "resourcetype" it shows text, an image, or an image with a video or gallery overlay. It loads both the main image and the recommendation badge on a worker thread and posts layout sizing back through handler. The behaviour is fine. The problem is readability. Calls like setVisibility(0) and setVisibility(8) force the reader to remember that 0 is VISIBLE and 8 is GONE. The cache directory literal appears twice, so a path change would have to be made in two places. Names like str2 and str3 hide that they hold the resource type and the icon type.

I'll do this as a mechanical cleanup rather than a restructuring, because the sibling comment item classes are getting the same treatment. I'll use View.VISIBLE and View.GONE everywhere. The layout and drawable ids lose their pointless (int) casts, since R constants are already int. I'll rename str2 to resourcetype and str3 to iconType. Tag joining and the count labels will use plain string concatenation and String.valueOf(size) instead of StringBuilder wrappers. Inside the anonymous Runnables I'll drop the ItemList.this qualifiers. Runnable declares no img, handler, query, tjIcon or width members, so the unqualified names still resolve to the enclosing item. I'll also delete the duplicate "at most three tags" comment, since the comment inside the loop already says it.

For the cache path I'll use a shared constant in the project's Const class instead of adding a private field here. Other code probably writes to the same directory, so the value belongs in one place. I still need to confirm that the constant holds exactly "/sdcard/octopus/cache/pic/low/", trailing slash included. ImageUtil.setImage builds the file location from that directory, and a mismatch would quietly send images to a different folder. I also need to check that android.view.View is imported in this file. The new constants depend on it.

Some edge cases need care. With concatenation, a null tag value still becomes "null" in the string, the same as StringBuilder.append did, so tag text is unchanged. In setImg both branches will declare a local named lp. The first lives inside the if block, which returns, so the names don't clash. The icon branch still makes imgicon visible when icon_type is neither "video" nor "imgs", and I'm leaving that as it is. The 268 and 26 design widths and the 292/536 fallback aspect stay exactly as they are.

Nothing outside this file has to change, apart from making sure Const exposes the path. The related item classes and Page are being cleaned up the same way. I'll keep this class's style consistent with those.

Tests should pin down behaviour, not style. setZan(0) and setPingLun(0) should leave both icon and text GONE with text "0", and a positive count should leave them VISIBLE with the plain number. Four tags should render as the first three joined by " · " with no trailing separator. A "text" row should show trimmed, half-width content. An "icon" row with icon_type "video" should show the overlay with the video drawable. Images should still be written to the same low-resolution cache directory.